The local login screen is full of bare numbers whose meaning you have to look up. The password field's input type is set to 0x90, every Toast passes a literal 1 as its duration, and the countdown thread sends messages 0 and 1 to its handler. Reviewers and lint tools cannot tell what these mean or whether they are right. I want every one of them written with a readable, named value that keeps exactly the same behaviour. This is part of a wider cleanup of the same kind of literals on other screens.

The screen works today, but it reads poorly. In the PASSLOGIN branch the code calls `codeEt.setInputType(0x90)` and then applies `PasswordTransformationMethod`. The comment there notes that the transformation, because it is applied after the input type, is what actually masks the password. Every `Toast.makeText` call in the class (the login failure and success messages, the voice-call messages, the empty-field checks) passes `1` as the duration. The countdown thread sends `handler.sendEmptyMessage(1)` once per second while `count > 0`, and `sendEmptyMessage(0)` once the loop ends. Per the comment, that final 0 re-enables the button.

None of these numbers is wrong. The problem is that nobody can check them without looking them up. `0x90` is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and `1` is the value of `Toast.LENGTH_LONG`. Writing the platform constants keeps the compiled values identical and makes the intent obvious. It also lets lint's checks for constant-typed parameters stop flagging these calls.

The input type needs care. I could "fix" the meaning while I'm here, for example by OR-ing in `TYPE_CLASS_TEXT` or switching to `TYPE_TEXT_VARIATION_PASSWORD`. Either would change the keyboard and masking behaviour on some devices, and that is not the aim. I keep the exact value 0x90 under its name, so the field still gets a visible-password variation and still relies on the transformation method for masking. I also need to make sure `android.text.InputType` is imported in this file.

For the handler messages I use the class's named status constants, `DISABLE_STAUES` and `ABLE_STAUES`, rather than new ones. The handler's switch is probably written against those names. Before relying on them I still need to confirm that they really equal 1 and 0 and that the handler's cases match. If either value differed, the button would stop being disabled during the countdown or would never come back. The odd spelling is left alone; renaming is a separate change. The loop's control flow, the one-second sleep and the `canRun` check all stay as they are.

The same sweep runs through other screens so the codebase is consistent. In `LoginActivity`, the editor-action check compares against `EditorInfo.IME_ACTION_SEND` instead of `4`, with the matching import. In `LXDeatailActivity`, `setDrawingCacheQuality(0)` becomes `View.DRAWING_CACHE_QUALITY_AUTO`. I'll also search for any remaining literal Toast durations in the project. Anywhere that used `0` would map to `LENGTH_SHORT`, not `LENGTH_LONG`, so each call has to be read rather than replaced blindly.

Since behaviour should not change, tests should pin down the values. After switching to password login, the code field's input type should still be 0x90 and its transformation method should still be a `PasswordTransformationMethod`. Toasts from the empty-phone, empty-code, login failure and voice-send paths should still use the long duration. The countdown thread should send the disable message while `count` is positive and then exactly one enable message, with the constants asserted equal to 1 and 0. A quick manual check that the send button greys out and recovers after the countdown also covers the handler wiring.